The function-object classes in this package, ConfigurableAction among them, implement a project-local UnaryFunction interface. They cannot be passed where Kotlin code expects a standard one-argument function. They should satisfy the standard Kotlin function type directly, so callers can pass them without adapting them.

ConfigurableAction implements UnaryFunction. Its next field and both constructor parameters are also typed as UnaryFunction. The two-argument constructor always sets kind to 1. The three-argument constructor takes kind, the next function and the key. Callers probably need to hand these objects to Kotlin APIs that take a Function1. A local interface with the same shape is not that type, so every such call needs a wrapper. I will retype the class, the field and both constructor parameters to kotlin.jvm.functions.Function1. The file already imports kotlin.Unit, and I will use the fully qualified name rather than add another import. The sibling classes need the same switch: ConsumerDispatcher, InequalityPredicate, ActionDispatcher7, FileActionTracker, and the callback local in ToolViewModel. I also want to replace ObservableState with Compose's State and Flow2 with the coroutines Flow.

I will not keep UnaryFunction as an adapter. That would leave two parallel function types in the package. Before doing this, I still need to check that invoke's erased Object signature matches in every implementer, since Function1.invoke takes and returns Object. Anything that still names UnaryFunction will stop compiling, so I need to search the project for remaining references. A test should pass a ConfigurableAction where a Function1 is expected. It should confirm that the two-argument constructor yields kind 1 and that next and key are stored unchanged.